On the settings screen, start an offline download and then leave the app before it finishes. If the download completes while the app is in the background, the progress dialog is still there when the user comes back. It is not cancelable, so nothing ever closes it and the screen is stuck behind it. When a download finishes while the screen is paused, its dialog should close as soon as the user returns. A regression test should cover this.

SettingsFragment tracks mPaused between onPause and onResume, and the download callbacks check it before touching the progress dialog. The onBinariesDownloaded callback dismisses the dialog only when not paused. If it fires while paused, the dismiss is skipped and nothing records that it was skipped. The dialog has isCancelable set to false, and the comment says only onFinal closes it, so it stays up for good after resume. I'm keeping the paused guard, since dismissing a dialog fragment while the fragment is paused is probably what the guard exists to avoid. Instead I'll add a mDownloadFinished flag: the callback sets it when paused, and onResume clears it and dismisses the dialog.

There is a related edge case. If the view is recreated, onViewCreated currently builds a fresh ProgressDialog, so the one still attached under the "SettingsProgressDialog" tag would no longer be the one we dismiss. I'll look it up in childFragmentManager by that tag first and fall back to a new instance. Whether other callbacks, such as progress or error, also need deferred handling still needs a look.

The test starts the main screen and waits for DataFetcher.events to load. It opens settings from the more tab and overrides the ShadowPausedAsyncTask executor so each task runs on its own thread and increments a counter. Then it taps download, confirms, pauses the controller, and waits until the counter equals the BinaryRepository count. After idling the main looper, it asserts the dialog is still added. After resume and idle, it asserts the dialog is gone.